Several launcher commands hard-code argument and command names as string literals, such as "do", "short" and "no-launcher". The same names are already defined elsewhere, so the copies can quietly drift. Each name should be written in one place, so that a rename cannot leave a stale copy that breaks parsing or usage text.

In Start, both the external launcher path in start() and the embedded-run path build their command line with LauncherUtil.prepareCommand("do", ...). The comment there says the embedded run has to match the command the external launcher is started with. Both depend on the literal "do" staying equal to the name the Do command is registered under. If one side is renamed, the embedded thread prefix and the launched command diverge, and nothing fails at compile time. I'll refer to Do.NAME at both call sites so they stay tied to the command's own definition.

The same pattern turns up in the dump subcommands, where isShort and the usage printers repeat "short" even though SHORT is the registered key. It also appears in Stop, which adds "no-launcher" instead of Kill.NO_LAUNCHER, so those change too. Behaviour should not change. A test could check that the command built for the start path begins with Do.NAME, and that a short dump argument is still recognised.